The accessor on InputOpenCameraComponent that returns its recorded video paths is named getVideoList2, with an unexplained "2" suffix. That makes it easy to misread or to hunt for a missing first version. It should carry a plain name, and every caller should use it.

Right now InputOpenCameraComponent exposes its backing videoList through getVideoList2. It returns the live ArrayList, so callers see later updates and their edits reach the component. InputCameraHandler2.processComponent reads the paths through it and moves on when the list is empty. CameraInputRecordTest also calls it, to check both the recorded clip path and the empty-string entry left after a cancel. The "2" suffix says nothing about behaviour. It only adds confusion, so I'm renaming the method to getVideoList.

This is a pure rename. The method body, the returned reference and its contract stay the same, so I'm not adding a wrapper or keeping the old name as an alias. Every call site has to move together: the handler, the two assertions in the test, and probably other callers I still need to grep for, including any Java callers. The existing tests already cover this. They should still pass against getVideoList unchanged, which confirms the list contents and sharing behaviour are intact.